The push service for the admin app needs to use the real Firebase, Gson, RxJava and logging APIs by their proper names. Today it overrides methods called i and k and relies on classes and methods with unclear short names. Firebase probably never calls those overrides, so incoming pushes and new tokens likely go unhandled, and the code is very hard to read. The wanted outcome is that pushed actions, refreshes, notifications, forced logouts and token registration work as they do now, in code a maintainer can follow.

Right now the service extends FirebaseMessagingService but overrides i(com.google.firebase.messaging.b) and k(String) rather than onMessageReceived and onNewToken. Every JSON step goes through short types: q builds a parser whose c(...) yields an l_2 element, h() and i() turn it into an i_2 array or an o object, t(key) reads a field, v(key) tests presence, l() reads a string and o(), p() and n() check for null, object and array. Logging goes through l.a.a.a and l.a.a.b, and the token call keeps its subscription in an f.a.y.a container with an f.a.d0.c observer. What these names refer to is unclear. The base class probably dispatches only to the standard callbacks, so the handlers may never run.

Most of the fix is a rename to the real names, keeping the same logic. The overrides become onMessageReceived(RemoteMessage) and onNewToken(String), and the message accessors become getFrom() and getData(). JSON handling becomes JsonParser, JsonElement, JsonObject and JsonArray, with get, has, getAsString, getAsJsonObject, getAsBoolean and the isJsonNull, isJsonObject and isJsonArray checks. The container becomes CompositeDisposable with add, and the observer becomes DisposableObserver. Info-level calls go to Timber.i and error-level calls to Timber.e. The code used a parser instance for each parse. I'm using the static JsonParser.parseString instead because it has no state and reads more plainly. I'm not moving to another JSON library, because the rest of the code works in element, object and array terms and a one-to-one mapping keeps the behaviour easy to check.

The behaviour has to stay exactly as documented in the comments. The single try in handleActionList still stops at the first bad entry. Entries without "data" are still skipped. A missing user_id still defaults to an empty string. A single "action" still wins over "actions". Refresh and notify payloads still accept either one object or a list of them. In showNotification, a payload without "action" or with an unknown type still produces no notification, and the shared builder still carries values from one list entry into the next. The token is still kept out of the log.

There are edge cases to think through. parseString throws on malformed text instead of returning a failed element. In handleActionList and handleAction the Throwable catch covers that. The forced-logout path catches only ClassCastException and IllegalStateException, so a syntax error there probably falls through to whatever catches around it, which needs a look. Reading a field that is absent gives null from get, so the getAsString calls on "section", "screen", "type" and "action" will throw just as before. The title, body and tag nullness checks and the check in the data validator need the same translation as everything else, so I have to sweep the file for any remaining short-name call before it builds.

Other code has to move the same way. The Parcelable wrappers still refer to k.a.e_2, k.a.a and k.a.f_2, and those become org.parceler.ParcelWrapper, IdentityCollection and ParcelerRuntimeException, with containsKey, isReserved, get, reserve and put. A binding callback listener also needs a readable form. Any other class still using the short names probably needs the same pass.

Tests should pin down that onMessageReceived with a data map holding "action" and "data" reaches handleAction, and that "actions" is used only when "action" is empty. They should check that an actions array stops at a malformed entry and that entries without data are skipped. Refresh and notify payloads should work as both an object and an array. A force-logout payload should read clear_passcode as a boolean. Finally, onNewToken should send the token through sendFcmToken, and the logged token text should stay redacted.